Editing a social group currently writes every field change straight through to storage, unlike the other edit screens, which should hold edits until the user saves. Edits should stay pending until an explicit save, and discarding them should bring back the group as it was before editing.

Right now `applyBuilder` gets one value through `getRepository().observeForeverOnce`. `applyEdit` then builds a copy with the block applied and calls `getRepository().save(...)`, so each small edit is persisted at once. The other edit view models are moving to the pending model of `PendingLiveData`. On the first pending call, `setPendingValue` keeps the value from before editing, so `flushPending` can restore the state from before the whole run. It is also being widened to take a nullable value. `EditOoiViewModel` now submits through `save` when the user finishes.

I'll switch this class to `repository.setPendingValue(builder.build())` and reach the repository through the new `repository` property, not `getRepository()`, to match the others. The comment above that call says it "Saves" the copy, which will no longer be true, so I should reword it. A test should check two things: after `applyBuilder`, the observed value holds the edit but nothing is persisted until save; and several edits followed by a discard bring back the original group, not an earlier pending value.